The image-loading helper no longer compiles against our current Glide setup: every loader goes through the generated `GlideApp` entry point, which this build does not have. Code elsewhere in the app also calls helper names the object does not offer. These include `display` with a vertical offset, `load`, `loadRoundImage`, `loadRoundedImage`, `loadRes`, `loadGif` and `loadBitmap`, plus a variant taking a separate image for a null url. The helper needs to build again and to serve all of these callers with the same placeholder, error, caching and corner-rounding behaviour they expect, without touching each call site.

Today every loader in `ImageLoader` starts its request with `GlideApp.with(imageView.context)`. That class only exists when the project generates it, and this build probably no longer does, so the whole object fails to resolve. The requests themselves are ordinary: a `RequestOptions` with placeholder, error, `dontAnimate`, crop and transformations, then `load(...).apply(options).into(imageView)`. None of it depends on anything the generated API adds. I am switching each call to `com.bumptech.glide.Glide.with`, fully qualified like the neighbouring Glide references in this file. The options stay as they are, so behaviour should not change. The transformations these loaders use, `RadiusTransformation` and `RoundedCornersTransformation`, are being provided as plain `BitmapTransformation` subclasses alongside this change.

The second problem is callers using names the object lacks. Most of them map onto loaders that already exist, so I am adding thin `@JvmStatic` forwarders rather than new logic. `load` forwards to `loadImageAllCache`, `loadRoundImage` and `loadRoundedImage` both go to `loadRoundedCornerImage`, and `loadRes` goes to `loadResourceNoAnimate`. `loadResource`, `loadGif`, `loadDrawable` and `setDrawableResource` all go to `loadGifResource`. That last group calls `asGif()`, so I still need to check that the callers of those names really pass GIF resources. `loadBitmap` wraps `loadBitmapSync`. It has no `@JvmStatic`, so Java callers would have to go through `INSTANCE`, and that also needs a check. Forwarding keeps one implementation per behaviour, which is better than copying option chains.

Two entries do need new code. The first is the variant with a fallback image. Glide's `fallback` drawable only applies when the model is null, which is exactly what callers want. So this variant builds its own options: placeholder, error, fallback, `dontAnimate`, `centerCrop`. It passes the url through unchanged rather than coercing null to an empty string, because coercing would show the error image instead.

The second is `display(url, imageView, offsetY)`. A negative offset simply delegates to the plain `display`. A zero or positive offset needs a transformation Glide does not ship: scale the bitmap to the target width, then take the target height starting `offsetY` pixels down. I am writing it as a private `OffsetTopCrop` and feeding it to `loadImageTransformed`, with `url.orEmpty()` because that loader takes a non-null string.

The edge cases are in the arithmetic. The scaled height is forced to at least 1 so a very wide image cannot produce a zero-height bitmap. `top` is clamped to `scaled.height - 1`, so an offset past the bottom still leaves one row. The crop height is the smaller of `outHeight` and what remains below `top`. The result can therefore be shorter than the view when the image runs out, instead of throwing from `createBitmap`. The disk cache key, `equals` and `hashCode` all include `offsetY`. That matters because without it two views with different offsets on the same url would share a cached result.

A test should pin the crop maths with a few sizes. Cover offset 0, an offset inside the scaled image, an offset beyond it, and an image narrower than the target. Check the width always equals `outWidth` and the height never exceeds `outHeight` or drops below 1. It should also check that two instances with equal offsets are equal and digest identically, while different offsets differ. Finally, check that a negative offset takes the plain `display` path, and that a null url in the fallback variant shows the fallback drawable.